The logout confirmation dialog in MenuActivity no longer compiles, because its Cancel button is given a two-argument listener. The dialog manager's button API now takes callbacks with no arguments that return Unit. Cancel should still just close the dialog and do nothing else, as it does today.

Today the logout branch builds an AlertDialogFragmentX.Manager tagged "confirm" and wires OK to LogoutAction. Cancel gets a Java lambda of the form (alertDialogFragmentBase, view) -> {}. The manager's setNegativeButton now seems to expect a Kotlin Function0<Unit>; other callers are moving to no-arg Kotlin lambdas or Function0<Unit> implementations. The old two-parameter lambda therefore no longer fits. From Java, a Function0<Unit> lambda has to return Unit explicitly, so the fix is () -> kotlin.Unit.INSTANCE. That keeps Cancel as a no-op.

I could pass null, or drop the negative button, but that might remove the Cancel button or change how it dismisses, so an explicit empty callback is safer. I still need to check that LogoutAction, passed to setPositiveButton, fits the new callback type. A check should confirm that Cancel closes the dialog without logging out, and that OK still logs out.